Every place that reads or writes settings through the preferences store wraps `sharedPreferences` in an explicit `(SharedPreferences)` cast. This adds noise across the settings, activity and fragment code. Settings access should read as a plain field access, and behaviour should not change.

Across these classes, each read or edit of a stored setting goes through `((SharedPreferences) prefs.sharedPreferences)`. Examples are `AUTO_SHOW_KEYBOARD` in the drawer scroll listener, `FORMAT_TOOLBAR`, `FIRST_OPEN`, `LAUNCHER_RECREATE_TIMESTAMP` and `SCRATCHPAD_TEXT_SCALE`. The cast only makes sense if the field is declared with a broader type. Probably `PreferencesStore.sharedPreferences` is, or can be, typed as `SharedPreferences`. I still need to check that declaration and the other files that change with this before I rely on it. If the field has that type, the cast does nothing. I would rather state the type once on the field than keep the cast at every call site.

In this file the only use of the `SharedPreferences` import is that cast, so the import goes as well. The logic stays the same, including the default of true when `AUTO_SHOW_KEYBOARD` has never been written. The same cleanup applies to the other call sites. That includes dropping imports that become unused, such as `AppWidgetHost` in the result handler, which no longer seems to be used.

The check for this is that the project compiles with the casts gone. It also needs no warnings about unused imports. Each key should still return its existing default.